When a picture is picked and uploaded, the page is only told the result if the server answers with a good reply. If the upload server refuses (a non-success rspCode) or returns an empty body, the page should still get its wave2 callback, with an empty URL. Otherwise it waits forever or receives something that is not a URL. The page must always hear back.

The upload flow posts the picked file to the upload endpoint and then loads a javascript:wave2 call into the page. The first argument is a base64 string and the second is the returned picture URL. The happy path works. What happens on a bad answer still needs a look. Probably the JSON handling assumes a success code and a URL field, so an empty body can throw during parsing and "999" can yield a null or missing value. Either way the page never gets a clean wave2 call. I want one rule: anything other than a usable success reply turns into an empty second argument. This is better than adding separate guards for the empty case and the refused case, which could drift apart.

For the test, I swap the stub's /upload context twice, once to return {"rspCode":"999"} and once to return an empty JSON body. After each pick I check that the page ends with ','') so the callback still fires with an empty URL. Between the two picks I reload the home page so the second pick starts fresh. I also tighten the existing success test from a suffix check to a full match of the wave2 shape, base64 first argument included. That keeps the good path pinned exactly while the error handling changes around it.